The server list screen decides whether the app must be updated to join online games by comparing against a hardcoded code version number. That number can silently drift from the build's real version. The check should follow the build's declared game code version.

Right now the check in GameServerListScene compares serverList.require_game_code_version against C.DEV_FAKE_GAME_CODE_VERSION when C.DEV_USE_FAKE_GAME_CODE_VERSION is on, and against the literal 263 otherwise. Any mismatch, in either direction, triggers showActionPrompt with need_update_application_to_join_online. The literal is the problem. When the build's version is bumped, this line has to be found and edited by hand. If it is missed, players either get a false update prompt or are let into servers that expect a different code version.

I'll use C.GAME_CODE_VERSION in place of the literal, since C already holds the dev fake value. I still need to confirm that C.GAME_CODE_VERSION exists and currently equals 263, so behaviour doesn't change today, and that nothing else hardcodes 263. The exact-equality semantics and the dev override stay as they are. A test should feed a server list whose required version equals, exceeds and falls below C.GAME_CODE_VERSION. Only the equal case should skip the update prompt. The fake-version flag should still take precedence.